In MainActivity, both remove-ads dialogs, the "Purchase and Remove Ads" one and the "Remove Ads" one, keep the price label in a local variable named ivPrice, though it is a TextView. The "iv" prefix reads like an ImageView next to ivClose and ivOk, which are images. Anyone reading or changing the dialog code can misjudge what the view is. The local name should say it is a text view, in line with tvTitle. The dialogs should behave exactly as they do now.

Each dialog-building method in MainActivity looks up R.id.ivPrice, declares the result as a TextView, and sets its text from Pref.getInstance().getString("s_price"). The local variable copies the layout id and is called ivPrice. Around it are ivClose, which is an ImageView, and tvTitle, which is a TextView, and in the first dialog also ivOk, an ImageView. Apart from the TextView declaration, the prefix is the only hint of type a reader gets at a glance, so this one name points the wrong way. It appears twice, in two near-identical methods.

I'll rename the local to tvPrice in both places and leave the lookup as R.id.ivPrice. Renaming the id itself would be more consistent, but that touches the layout XML and maybe other users of the id. Those still need checking, so it is a separate change. Keeping the id means the text comes from the same key and the click listeners on llMain are untouched. The change is local to each method, so nothing outside them can refer to the old name. I'll make sure both methods are renamed so that they keep reading the same. This fits the other cleanups going in alongside, such as the field renames in MyPaintActivity and SeasonsFragment.

There is no new behaviour to test. A compile check is enough, plus a quick look that both dialogs still show the saved price.